The hot articles list screen casts each adapter item to HotArticle in its click handler before opening the detail screen. That cast looks redundant and leaves an extra import behind. Tidy it so a tap still opens the detail for the tapped article's id, with less noise.

In HotsActivity, the item click listener on HotsAdapter reads data[position], casts it with "as HotArticle", then passes article.id to HotsDetailActivity.startActivity. The cast only compiles cleanly as a no-op if the adapter's data list is already typed to HotArticle. That is probably true, since the adapter is built for hot articles. I still need to check HotsAdapter's declared item type before I drop the cast, because if the list were untyped, .id would stop resolving.

Once the cast goes, the HotArticle import is no longer used and can be deleted. Behaviour stays the same. The same position is read, the same id is passed, and an out-of-range position would fail the same way it does now. This is part of a broader cleanup with other redundant casts and temporaries, so no new test is needed. A quick manual tap on a list item that opens the right detail is enough.